In the VIP user list, applying a new filter keeps whatever page number the list had reached, so results after a filter change can start mid-list or come back empty. Also, when a load-more request fails, the page number still advances, so the next attempt skips a page. Filtering should start from the first page, and failed loads should not lose pages.

Right now `onLoadMore` does `page++` and then calls `getUserList()`. Neither `onCodeError` nor `onFailure` touches `page` beyond calling `refreshLayoutFinish()`, so a failed request leaves the counter one ahead and the retry asks for the following page. `getFilterUserList` stores `city`, `age_between`, `on_line` and `have_auth` and calls `getUserList()` without resetting `page`. A filter applied after scrolling therefore requests a deep page of the new result set.

I'll set `page = 1` in `getFilterUserList` before the request. In both error callbacks I'll decrement `page`, guarded by `page > 1` so it never drops below the first page. The alternative would be to increment only on success, but that would mean passing the target page through the request and restructuring `onLoadMore`, which is a bigger change. The comments describing the old behaviour need updating too. I should still check how the success path treats page 1, probably replacing rather than appending the list, so that filtering clears old rows. A test should cover two things: a failed load-more followed by a retry requests the same page, and a filter change requests page 1.